The poli screen loads doctors in pages as the list scrolls. No test covers what happens when loading one of those pages fails. The intended behaviour is that the user sees the connection-failed toast, the list stays visible rather than being replaced by an error state, and the same page is requested again on a later scroll once the connection is back. Without a test, a regression could leave the list stuck without ever retrying the failed page. A regression test for this is wanted.

The existing tests in PoliActivityTest open the screen, scroll the RecyclerView to position 10, and wait until the adapter reports more than 11 items to show that the next doctor page arrived. Nothing exercises the failure path. The scenario I care about is a page request that fails partway through paging. In that case the screen should show the error_message_connection_failed toast and keep the list on screen. The next time the user scrolls to the end, that page should be asked for again instead of being treated as done or permanently broken.

I'll write the test in the same style as its neighbours. It opens the screen, uses StandIns.loseConnection() to make requests fail, scrolls to 10, and waits until ShadowToast's latest text matches the connection-failed string. Then it asserts that the list is still shown. To restore the connection I take the current Faskes from the DataManager before breaking things and set it back with setCurrentFaskes afterwards. That DataManager comes from App.getInstance().getComponent(). This probably mirrors how loseConnection works, but that still needs a look to be sure it really undoes the failure. Then I scroll back to 0 and wait for the first view holder to exist. Scrolling away first is needed so that the return to 10 is a fresh scroll event, not a no-op.

The final wait is for the item count to go above 11. That pins down that the failed page is actually re-requested and delivered. If the paging code left a loading flag set or advanced its page cursor after the error, the count would stay put and the wait would time out. Only the test file needs to change here. If it fails, the paging listener in the activity is where I would look next.